The second-ability key does nothing for the breath-using flyers. A rider can hold it, but no dragon reacts. Several dragons need it. The Deadly Nadder should fire a spike the moment the key goes down. The Triple Stryke should sting when the key is let go, with a light sting for a tap and a heavy sting when the key was held long enough. The Zippleback's second head should ignite its gas. Each dragon needs to know both when the key is pressed and when it is released, including how long it was held.

Right now the shared breath-user base runs everything on the server in tick(). It returns early on the client, then handles rider breath and falls back to AI breath. It already reads the rider's ability state for the breath path, but nothing reads isUsingSECONDAbility(), so the second-ability key goes nowhere. Subclasses could each poll that flag themselves. That would copy the edge detection into the Nadder, the Stryke and the Zippleback, and they would drift apart. Instead I'll keep one counter in the base class, with -1 meaning the key is up. From it I'll fire two empty protected hooks. onSecondAbilityPressed() runs on the rising edge. onSecondAbilityReleased(heldTicks) runs on the falling edge and reports how many ticks the key was held. The Nadder overrides the press hook, and the Stryke overrides the release hook and compares against its own hold threshold.

The key only counts as held when there is a controlling passenger and canAttackFromCurrentPose() allows an attack. That means the rider dismounting or the pose changing acts as a release. I think that is acceptable, but it also means a Stryke can sting on dismount. The counter runs before breath in tick(), so a release and a breath can happen in the same tick. The counter is not saved, so a reload while the key is held just starts fresh. A test should check four things: the press hook fires exactly once per press, a held key keeps counting up, the release hook gets the right tick count, and the counter resets so the next press fires again.